The click dispatcher is harder to read than it should be. Its onClick copies mode, argument and target into throwaway locals before switching on them. It passes bare integers to setVisibility, and it casts a colour-list element to its own type for no reason. Clean it up so readers see intent rather than noise, with click behaviour left exactly as it is.

Right now onClick copies this.mode into an int i, and this.argument and this.target into locals of the same names. Then it switches on i. The copies add nothing, because the fields are read straight away and the locals shadow them under the same names. So I switch on mode directly and let each case read the fields. When a previous search bar is deselected, the code calls setVisibility(4) and setVisibility(8). Those values are View.INVISIBLE and View.GONE, which the nearby comment already says in words, so I use the constants. The cast to iColor on colorAdapter.colors.get(adapterPosition) also looks redundant. I need to confirm that colors is declared with iColor as its element type, or the build will fail without the cast.

None of this changes behaviour. Snackbar ordering, the alpha of 0.5f, and setting selectedPosition before the listener fires all stay as they are. Related files get the same treatment: RunnableTask.run also switches on mode directly. Existing click tests should pass unchanged. A useful check is that deselecting a search bar leaves its indicator INVISIBLE and its remove button GONE.